Several names in the scene and setup APIs say something other than what they do. The frame rate is set from a screen-setup value called "height", the "width" value is really the id of the first scene, and the scene's initializer and transition hooks carry vague names. Callers and implementers are misled, so the names should match the real meaning, with no change in behaviour.

Today SceneBase.applySetup passes setup.getHeight() to getRenderer().setFrameRate(). Nothing about that reads as a frame rate. In the ScreenSetup test stub, getWidth returns a scene id that the manager then builds. getSceneLogic hands back an Initializer, and the lazily built renderer field is called sceneRenderer. Elsewhere the naming drifts the same way: Lifecycle.onReset, GameComponent.getLayer, DefaultGame.setListener (which only sets the first-frame callback) and getGameRoot (which returns the MessageHandler).

I am renaming rather than adding new accessors beside the old ones. Keeping aliases would leave two names for each concept, and the misleading one would stay in use. So this is a pure rename across ScreenSetup and its implementors (EngineConfigurator and the anonymous test setup), SceneBase and DefaultComponents, DefaultGame, GameActivity's overridable hook, and DefaultSceneManager along with its test. The lazy construction in getRenderer stays as it is, and so does the value that EngineConfigurator returns. That value probably still needs a separate look. The existing DefaultSceneManagerTest should keep its expected log order of "build 7" then "create 7", which shows the rename changed no behaviour. Any other implementors or callers across the project still need checking so the build compiles.